The timelapse video share screen builds its subject, text and video-file values from a generic share provider. They should come from the timelapse provider, which knows this screen's child id extra, timelapse id extra and output file, so the right video gets shared.

Today subjectLazy, textLazy and videoFileLazy in TimelapseShareActivity are private lazies backed by ShareValueProvider with indexes 0, 1 and 2. The timelapse-specific Function0, TimelapseShareArgs, holds a TimelapseShareActivity and a type. For type 0 it yields the child id extra, for type 1 the timelapse id extra, and for any other type the timelapse's output file. That mapping belongs to this activity, so I point all three lazies at TimelapseShareArgs with the same indexes. Index 2 falls into the "otherwise" branch and gives the file. videoFileLazy stays Lazy<Any?> and is still cast to File? wherever it is read.

TimelapseShareArgs is a Java class. It probably needs to reach these fields through the activity it holds, so I expose them with @JvmField instead of keeping them private Kotlin properties behind getters. Whether anything still uses ShareValueProvider needs a look before deciding whether it stays. A test should check that each lazy yields the expected extra or file and that the value is computed only once.